The platform activity pager in this fragment misbehaves as more pages load. Each time a new batch of activities arrives, the selected activity jumps back to the first item instead of staying where the user is. Pages can show stale or wrong content after the list grows. The page fragments are tied to the host activity rather than to this fragment. If a later page request fails, that page can never be fetched again, because loading stays blocked. I want the pager to keep the user's position across loads, show current content, and recover from a failed page request.

Right now showActiveInfo clears the fragments list and rebuilds it from activeInfos. It sets activeInfo to the first entry. Then it calls setAdapter every time, which resets the ViewPager to position zero. The adapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). That adapter keeps fragments in memory and identified by position. It never drops them, so after the list is rebuilt the pager probably goes on showing the old fragment instances instead of the new ones.

The fix for the adapter is to move it onto FragmentStatePagerAdapter. I also override getItemPosition to return POSITION_NONE, so notifyDataSetChanged makes the pager discard its pages and ask getItem again. Since this pager lives inside a fragment, it should use getChildFragmentManager(). The page fragments then belong to this fragment's lifecycle and not to the activity's. I prefer a full invalidation over precise position tracking. The fragments list is rebuilt wholesale anyway, so there is no stable identity to track. With offscreen limit 3 the number of live pages is small, so the cost is acceptable.

To keep the user's place, I only call setAdapter when the pager doesn't already hold this adapter. After that, notifyDataSetChanged does the refresh. activeInfo should then follow the pager's current item and not index 0. I clamp the index with Math.min(currentItem, count - 1), in case the list is shorter than the pager thinks. The existing isEmpty check already guards the count of zero. On the first load the current item is 0, so that case behaves as before.

For failures, the success path probably increments pageNo and sets isLoading. On failure I set isLoading back to false and step pageNo back, so the same page gets requested again. I only step it back when pageNo > 1, so it never drops below the first page. I should check how pageNo is incremented before the request to confirm the decrement matches. If it is incremented only on success, the decrement would skip a page. The first request in setup uses pageNo directly.

Tests should check several things. After a second page loads while the user is on, say, item 2, the pager stays on item 2 and activeInfo matches that entry. Newly appended pages appear and show their own content. A failed next-page request leaves isLoading false, and the following scroll re-requests the same page number. A failure on the first page leaves pageNo at 1.